Several activities, including the frame selection screen, cast the result of every view lookup to a concrete widget class even when they only show or hide the view, attach a click listener, or start an animation. Each of these calls ties the code to the exact widget type in the layout, so swapping a widget (for example a plain linear layout for its compat version) can crash the screen at runtime with a class cast error, even though nothing widget-specific is used. The casts also add clutter. Visibility, click and animation handling should work regardless of the concrete widget type.

Right now FrameSelectionActivity wraps nearly every findViewById call in a cast: imgBack to AppCompatImageView, linColor, linMain and linIndicator to LinearLayoutCompat, ltProgress to LinearLayout, pbLoadMore to ProgressBar, framePreview and framePreviewElements to FrameLayout, txtFinish to AppCompatTextView, and so on. Most of these are only used to call setVisibility, setOnClickListener or startAnimation. Those methods all belong to View, so the cast adds nothing except a runtime check that the layout still uses that exact class.

That check is the real problem. If anyone changes a layout tag, the cast throws ClassCastException when the screen first calls it, usually in onClickViews or getDesigns. The ltProgress cast to android.widget.LinearLayout is a good example. Every other linear layout in this file is cast to LinearLayoutCompat, so that one is the most likely to break if the layout is brought into line. Widening the type the code expects takes away that whole class of failure.

My approach is to drop the cast wherever the only call made is a View method. findViewById on the activity is generic, so the bare call gives a View, and setVisibility, setOnClickListener and startAnimation compile without change. Once the ltProgress cast is gone, android.widget.LinearLayout is no longer used anywhere in the file, so its import goes too. The other imports (ProgressBar, FrameLayout, the AppCompat classes) are still referenced elsewhere in the file, so they stay. I'm not replacing the lookups with a binding class or cached fields. That would be a larger restructuring, and this change should stay narrow and keep behaviour identical.

Some casts have to stay. txtSimilarImgCount calls setText, which needs a TextView type. linIndicator calls removeAllViews, which needs a ViewGroup. The width read from imgContentSample2 for the slide animations, and the setAnimation(null) call on linColor in the else branch, also stay as they are for now. Nothing about null handling changes. If an id is missing from the inflated layout, the call throws a NullPointerException either way, since casting null never throws a ClassCastException. Touch blocking with FLAG_NOT_TOUCHABLE and clearFlags(16) around the finish requests stays exactly as it is. Only the txtFinish visibility calls inside those blocks lose their cast.

The same pattern shows up in other activities, so I apply the same cleanup there so the codebase stays consistent. UpdateFrameActivity uses linIndicator, imgContentSample2, imgBack, txtSave and pbSave. DownloadFromNotificationActivity uses linMain and btnDownload. GstInvoiceActivity uses etGSTIN, btnVerifyGST and linOtherDetails. In each file I remove imports that become unused, such as MaterialButton, ProgressBar and LinearLayout, and keep any cast still needed for widget-specific methods. I still need to look over the remaining activities for the same pattern, and make sure each import I remove has no other use in its file.

For testing, the behaviour to pin down is that each screen still inflates and runs its visibility toggles without exceptions. On the frame selection screen that means: the progress view shows and then hides around the design request, the load-more bar appears when paging, the colour button appears, bounces and hides depending on whether similar frames exist, and the finish button hides while a request runs and comes back afterwards. A useful regression test changes one of these containers' layout tags to a different ViewGroup subclass and checks that the screen still opens. Before this change that would crash.